In the login screen, several local variables have names that don't match what they hold. In sendCode and verifyauthcode, the request object is called signInReq even though it is an auth-code request. The event handler also stores the event code in a throwaway var before switching on it. The misleading names make the auth flow harder to read and review. They should be cleaned up with no change in behaviour.

Right now sendCode builds a Common.SendAuthCodeReq and verifyauthcode builds a Common.VerifyAuthCodeReq. Both store the request in a local named signInReq, which looks copied from the sign-in path and suggests the wrong request type to anyone reading. I'll rename each one after its type, sendAuthCodeReq and verifyAuthCodeReq, and update the toByteArray call that serialises it. In onEventRefreshData, the mutable local event exists only to feed the when, so I'll switch directly on messageEvent?.code. The branches and the messageEvent!! use in the WXImpowerSuccess case stay as they are. Renaming the methods themselves, for example verifyauthcode, would reach callers and is more than this cleanup needs.

The same naming problem shows up in BindingPhoneActivity. There, the thirdpartybindphone parameter holds a Common.VerifyAuthCodeInfo but is named verifyauthcode, the same as a method name, so I'll rename it to verifyAuthCodeInfo along with its use in setInfo. These are purely local renames, so the bytes sent in each request stay identical. I don't plan new tests; the existing build and a manual run of send code, verify code and WeChat login should be enough to confirm nothing shifted.